The sport-specific score list pages (the "other" basketball, baseball and football fragments) have drifted away from the shared score list base fragment. They use their own names for the same hooks and state, so they no longer line up with it. Those pages need to know whether the list is currently on screen before they take their cached-data path. The baseball and basketball pages also need the parameters of the most recent schedule request, which they must be able to clear when the user picks a new date. Pull-to-refresh has to keep working through the refresh base's callback.

In the base fragment, `isResumed` is private and is set in `onResume`, so subclasses cannot ask whether the page is on screen. `loadNetData` builds its parameters with `createRequestParams()` and passes them straight to `scoreListVM.requestMatchList`. Nothing keeps them, so a subclass cannot see or reset the last query. The pull refresh is wired through an override of `onPullRefresh`, and the item decoration calls `DisplayUtil.dp2px`. I am aligning the subclasses on one vocabulary: `onScheduleLoaded`, `loadCachedData`, `isDataCached`, `replaceListData`, `onFilterTypeChanged`, `tabIndex` and `scoreListVM`'s cached matches. The base has to expose what they now call. `OtherBasketballFragment.refreshData`, for example, checks `isPageVisible()`.

I am adding a small `isPageVisible()` that returns `isResumed` and making the field protected. The method gives the visibility check a name that describes what it means, and subclasses can now also read the flag directly. For the request, I am storing the map in a protected `lastBaseDataRequest` just before handing it to the view model. That way the stored value is exactly what was sent, and a subclass can null it when its date changes. I am not re-deriving the parameters later: `createRequestParams()` may depend on state that has changed since the request went out. Renaming the override to `onRefresh` and calling `DisplayUtil.dpToPx` should match the refresh base and the utility class, but I still need to confirm both against those classes.

On edge cases: `lastBaseDataRequest` is null until the first network load, and again after a subclass clears it, so readers must allow for null. I also need to check where `isResumed` goes back to false, probably `onPause`. If it never does, `isPageVisible()` would overstate visibility. Tests should check three things: after `loadNetData` the stored map is the same one passed to `requestMatchList`; `isPageVisible()` follows resume and pause; a pull refresh still reaches `loadData(RefreshType.PULL_LOADING)`.